Two EventMessage instances with the same payload bytes and the same priority should compare equal and produce the same hash code. Today they do not, which breaks their use as map or set keys and in deduplication. Equality should also cope with a null priority.

Right now EventMessage.equals compares payload with payload.equals(that.payload). Since payload is a byte array, that is reference identity. hashCode uses payload.hashCode(), which is the identity hash. So two messages carrying identical bytes are unequal and land in different hash buckets. priority.equals and priority.hashCode also throw if priority is null. I'll compare the array contents with Arrays.equals and hash them with Arrays.hashCode. For priority I'll use Objects.equals and Objects.hashCode, which handle null. I'm keeping the existing multiply and XOR hash shape so only the inputs change. A null payload also goes through the Arrays helpers without throwing. I'd rather not move to Objects.hash, because it would hash the array by identity again.

Tests should check that two messages built from separate but equal byte arrays with the same priority are equal and have equal hashes. Messages whose payloads differ in one byte should be unequal. A null priority on both sides should compare equal without an exception. I also need to check whether toString prints the array reference. Since the payload field is public, mutating the array after it is inserted into a set would change its hash. That is worth keeping in mind.